The custom view pager that shows premium features has two public fields with vague names, `handler` and `adapter`. They read like View's own `getHandler()` and ViewPager's `getAdapter()`, so it is hard to tell what each is for. I'd like them renamed so their purpose is obvious: one drives the auto-scroll timer, the other is this pager's features adapter. Behaviour must stay exactly the same.

Today the constructor builds a `Handler` stored in `handler`, a `DispatchRunnable` as `autoScrollTask`, and a `PremiumFeaturesPagerAdapter` stored in `adapter`. It passes that adapter to `setAdapter` and starts on page 1 to match `initialPage`. In touch handling, when `switchMode` is 0, ACTION_DOWN cancels `autoScrollTask` on the handler. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE cancel it and post it again after 4000 ms. The handler's only job here is this auto-scroll timer, yet its name says nothing about that. The same goes for `adapter`. Both names sit right next to inherited accessors with nearly the same names, which invites mixing them up.

I'll rename them to `autoScrollHandler` and `pagerAdapter`. That is the smallest change that fixes readability. I'm not making them private or adding getters, because they are public and other classes (probably the adapter or the runnable) may reach into them. Changing their visibility would be a wider refactor. The stray `new Handler(Looper.getMainLooper())` whose result is thrown away stays as it is. Removing it is outside this rename.

Since the fields are public, I need to check every outside reference, most likely in `PremiumFeaturesPagerAdapter` and `DispatchRunnable`, and update them in the same change. Otherwise the build breaks. Any test should pin down that nothing changed. After construction the pager's adapter should be the `pagerAdapter` instance, and the current item should be 1. In auto mode, a down event should cancel the pending scroll, and an up event should repost it with the 4000 ms delay.